The game's shared state is spread across several holders under the old `k.pririlin.main` package, such as `main`, `MainState`, `LoadingState` and `ScreenManager`. Classes reach into these in different ways, which makes the code hard to follow. Every class should use one central game class in the `app.pririlin.main` package instead. The blinking pattern animation must keep its current timing.

Right now `Pattern` imports `k.pririlin.main` and reads `main.instance.ticks` to choose between sprites 1433 and 1434. When the tick modulo 5 is above 2 it draws 1433, otherwise 1434. It does this both in mode 1 and in the loop over `xOffsets`. It also calls `sprites.drawSprite`, but I need to confirm where `sprites` comes from in this class. Other classes are moving to `app.pririlin.main.Game` as well: `Game.tick`, `Game.hideImages`, `Game.onLoaded()`, `Game.loading` and `Game.instance`. So I switch the import and read `Game.tick` directly.

I keep the `% 5 > 2` check exactly as it is, so the two-then-three frame rhythm does not change. I declare static `Rand` and `Sprites` instances in `Pattern`, which makes the class independent of any per-instance holder. I still need to check that `Rand` and `Sprites` have usable no-arg constructors and that nothing else in the file uses a conflicting `random` or `sprites`. A test should set `Game.tick` to values 0 through 4 and check that 1433 is drawn only for 3 and 4.